Setting a background colour on the document TextureView crashes apps that target Android N or later. On those versions TextureView rejects any background drawable. Apps need to be able to set the colour without a crash, and the document should still show that colour.

Right now GSDocTextureView.setBackgroundColor passes the colour to docViewImpl and also calls super.setBackgroundColor. That super call goes through View's drawable setters. From N onward TextureView throws there, because it does not support background drawables. The fix is to drop the super call and let DocViewImpl paint the colour on its own. I will leave a comment saying why the override no longer chains up, so nobody puts it back. Wrapping the super call in a try/catch or a version check would keep a path that never works on TextureView, so dropping it is cleaner.

The test needs to pin down that the crash is gone. Android's View has a static flag, sTextureViewIgnoresDrawableSetters. While it is true, the drawable setters are silently ignored. The test sets it to false through ReflectionHelpers, which puts the view in the N-or-later throwing mode, and then calls setBackgroundColor(Color.BLACK). It restores the flag in a finally block so other tests are not affected. The test passes if no exception is thrown.